Across the data-binding classes, the item, handler, presenter, listener and day variables are typed as UiState. The values actually bound to these slots are MultiTypeAdapter instances, so the declared types are wrong. They should be typed as MultiTypeAdapter everywhere, so the bindings match what callers set and the layouts expect.

RecordPurchasedMenuBinding declares mItem as UiState, with an abstract setItem(UiState) and a getItem() that returns UiState. Subclasses such as RecordListBinding override setItem with that type and read mItem into a local UiState during binding. Other bindings use the same pattern for their handler, presenter, listener and day variables. The UiState import is also not consistent: some files use state.UiState, one app.state.UiState and one presenter.UiState. These slots are really meant to hold the list adapter.

I will retype the field, the abstract setter and the getter to com.drakeet.multitype.MultiTypeAdapter, and swap the import. A generic Object type would make the bindings compile, but it would hide what belongs in these slots. Every subclass override and every local copy in the binding logic must change in step, or the override signatures will no longer match. The same applies to the Kotlin bindings, whose override parameters are nullable. The dirty-flag bits stay as they are. A compile of all bindings, plus a test that setting an adapter and then reading it back returns the same instance, would pin this down.